FaceFusionTest's step that taps "pick from album" can be ignored by the picture picker as a double tap, depending on what other tests ran earlier in the same process. That makes the test order-dependent and flaky. The tap should always register, whatever ran before.

Right now the test taps addFace, settles, and idles the main looper for one second before tapping pick_from_album. The comment says the picker ignores a tap within 600 ms of the device's start. That is not the real rule. The picker's DoubleUtils keeps a static lastClickTime and drops any tap within 600 ms of the previous one. Because that field is static, it survives from one test to the next in the same JVM. MattingTest now drives the same picker, so it probably leaves a recent timestamp behind. The timestamp apparently comes from a clock that idling the looper does not advance far enough past, so the one-second idle is not a dependable fix.

I'll reset DoubleUtils.lastClickTime to 0 by reflection just before the idle and correct the comment. Reflection is needed because the library gives no reset hook. The idle can stay as it is. The test has to prove the album tap works no matter which test class ran first. The other picker test may need the same reset.